The exam "answer" flow in LearnFragment calls a repository method named fetchLiveStatus, but that method actually resets the exam answer. Its parameters are also mislabeled. Rename it and its parameters so the name matches what it does and callers are not misled.

Today, when the exam month's status is 1, the user confirms in a dialog. onConfirm then shows a CircleProgressDialog and calls ApiRepository.fetchLiveStatus(examMonth.id, productId). On success it dismisses both dialogs and opens the answer page. The repository method takes parameters named product_id and status, but it forwards them to mApiService.resetAnswer along with a fixed 3. So the first argument is really the exam month id and the second is the product id. The name and the parameter labels both misdescribe the call.

I rename it to resetAnswer(id, productId) and keep the body the same: the same service call and the same map to true. Then I update this caller and its comment to match. The argument order is unchanged, so behaviour stays the same. Any other callers of fetchLiveStatus still need a look. I am doing similar parameter-naming cleanups in the repository alongside this one. A test should confirm that resetAnswer still passes id, productId and 3 to the service, and that the page opens only on success.